When several report objects share the same key, the action result recorded for that key is whichever object is processed last. A lower-level action can therefore overwrite a higher-level one already stored. The stored result for a key should keep the highest action level seen.

In SActionRst, each data-container object resolves its own finalActionRstInfo by comparing candidates. That result is then put straight into actionRstInfos under its key. The comparison only covers candidates for the current object. If an earlier object already stored an entry under the same key, put silently replaces it. The winner then depends on iteration order instead of on action level, so a stronger action can be lost.

Just before the put, I check whether actionRstInfos already holds that key. If it does, I compare the two entries with ServiceFactory.getActionType().getActionLevel. The existing entry is kept only when its level is strictly greater. On a tie the newer entry still wins, as it does today. The map is probably untyped, since the value needs a cast to ActionResultInfo. I only touch this branch; whether the JetRptTabularCell branch needs the same guard still needs a look. A test should feed two objects with the same key in both orders, higher level first and lower level first. In both cases the higher-level result must survive.